Hot search and other contract-related code reach shared contract data through a class in the na package whose one-letter name, g, says nothing about its purpose. Readers of HotSearchPresenter and its neighbours cannot tell what g.T or g.n1 touch. That class should carry a descriptive name so callers read clearly, with no change in behaviour.

In HotSearchPresenter, futures hot-search entries resolve their symbol through g.T. The entry is dropped when the result is null or hidden. Otherwise the item is built with marketData.x using the ticker from g.n1, and its collected flag is looked up under "SWAP". The logic is fine. The problem is only that g is opaque, and the same class is used by HotSearchFragment (p0), WindowSearchRecommendPresenter, SearchRecommendPresenter, ContractAssetFlowAdapter and ContractAssetDetailPresenter (n, p0). Sibling classes in na, such as b, c, h and i, are getting descriptive names in the same pass.

I'm renaming the class to ContractSharedData and leaving its static members T, n1, p0 and n untouched. Renaming them too would spread far past the class rename and make mistakes in the call sites easier. Every import and every fully qualified reference to na.g has to move together, or compilation breaks. I still need to search for reflective or string-based references. A test should confirm that hidden or unknown futures symbols are still filtered and that collected state still uses "SWAP".